In RGICarBottomFixedBtnComponent, the landscape refresh still reads the fixed-button list from FixedBtnViewModel under the property name `currentFixedBtns`. That name has been changed in the view model, so the component no longer builds. It needs to read the renamed list so the bottom button layout can refresh again.

On an orientation change to landscape, the component refreshes `bottomBtnLayout` from the view model's current fixed buttons and then restarts `subScriptView` by setting its UI context and owner and calling `start()`. Any other orientation detaches and drops both views. The only thing that breaks is the property access. FixedBtnViewModel now calls the list `currentFixedBtnList`, so I only need to point `updateItems` at the new name and keep the null-safe `?.` chain, so a missing layout still skips `updateItems` and a missing view model still passes it null.

I'm not adding a compatibility alias in the view model, because the rename there appears to be part of a wider naming cleanup. I should check that the property's type still matches what `updateItems` accepts, and search for other readers of the old name. The inline comment still says `currentFixedBtns` and should be updated too. A test should rotate to landscape and confirm that `bottomBtnLayout` gets the view model's list and that the subscript view restarts.